PaymentCallback carries two jobs. Kind 0 fetches payment channels for a PaymentManager and SKU. Any other kind does an account lookup, but that branch is still written against BackPressHandler and its ProfileEditCallbacks, calls updateState, and registers through SessionManager.addBackPressHandler. The paid-account check belongs to the call-side ActivityChecker (its checkPaidAccount), so the callback should work with that type and register it for account-info updates. The class comment should say so too. Separately, the channel branch reads the result subject's internal fields to decide whether anyone still waits for the result. It should use the subject's own completion query.

In the channel branch, the callback casts target to PaymentManager and takes its resultSubject. If the subject's state equals EventSubject.STATE_COMPLETE and lastValue is null, it calls dismissDialog. Otherwise it builds a PaymentResult from the response. In the default branch, it casts target to BackPressHandler and argument to ProfileEditCallbacks. When accountInfo and its userAccount are present and paid is true, it calls updateState(callbacks, true). It then always registers the handler with SessionManager.addBackPressHandler. The problem is that this branch names the wrong collaborators. The object that reacts to a paid account is ActivityChecker, whose listener type is ActivityEntryListener, and SessionManager expects it as an account-info listener.

I will switch the casts to ActivityChecker and ActivityChecker.ActivityEntryListener. The paid path will call checkActivity(listener, true), and registration will go through addAccountInfoListener. The order stays the same: the state change happens only for a paid account, and registration happens in every case, including a null accountInfo or userAccount. I also have to update the class comment. Every caller that builds a PaymentCallback with a nonzero kind must now pass an ActivityChecker and an ActivityEntryListener, or the cast fails at runtime. Those call sites still need a look.

For the subject check, I would rather ask EventSubject.hasComplete() than read state.get() and lastValue directly, because that keeps the subject's internals out of this class. I still need to confirm that hasComplete means exactly "completed with no value". If it also counts completion after a value, the dismiss path would fire in cases it does not today.

A test should pin down three things. A paid account triggers checkActivity with true and registers the checker once. An unpaid or null account only registers it. A completed subject leads to dismissDialog rather than a delivered PaymentResult.